The model classes, StaticPage among them, mark their JSON field names with an unclear `o.zzlw` annotation and its oddly named `AudioAttributesCompatParcelizer` attribute. Readers can't tell what it does. The JSON key mapping should use Gson's standard annotation so that it is readable and maintainable, with every key kept exactly as it is.

StaticPage maps six private String fields to JSON keys through `@zzlw(AudioAttributesCompatParcelizer = "...")`: arabicpolicy, englishpolicy, terms, arabicabout, englishabout and arabicterms. The names are unclear, and nothing in the file says that this is a serialization hint. The same pattern appears in many other models, in both Java and Kotlin. I'll switch to Gson's `SerializedName` and pass each key string through unchanged. I won't rename any key, because the server contract depends on them. For example, appTerms has to keep reading "terms", not "englishterms".

The Kotlin files need care with use-site targets. Where a class already uses `@field:`, I keep it. Where it doesn't, I leave the target as it is and don't try to change it here. Files in package `o` need an explicit import, since they used to get `zzlw` from the same package. Any `zzlw` references in files I haven't opened still need a look. A test should deserialize a sample payload into StaticPage and check that each of the six fields is filled from its exact key.